The view bindings, including the detail screen binding, take their layout and view ids from the helper classes IdRes2 and LayoutRes2 in app.common, not from the app's generated com.solnevel.lottery.R. The detail binding also inflates a layout named detail_screen, while the layout it should build is detail_screen_card. This makes it easy for the ids a binding looks up to drift from the real layout. A binding could then inflate the wrong file, or report a view as missing when it is present. The bindings should read layouts and ids straight from the app's R class so they always match the layout files.

Today DetailScreenBinding2 inflates LayoutRes2.detail_screen with attachToParent forced to false. It adds the root through addView itself when asked, so a true value with a null parent throws there. bind then walks a labelled missingId block. It sets id to an IdRes2 constant for each required child: detail_card, multi_state_view, recycler_view, shape_image, toolbar, detail_title, subtitle_text and footer_text. It breaks out on the first null so that id names the missing view. The lookup order and the null handling are fine. What's wrong is where the numbers come from. They come from an extra layer of constants that the build does not keep in step with the layout XML.

The cause is that indirection. For the detail screen the layout constant doesn't even carry the layout's real name, which is detail_screen_card. I could keep the helper classes and fix their values, but that only moves the drift risk, and every new view would need a second place to register it. Pointing each binding at R.layout and R.id lets the resource compiler check every reference. A renamed or deleted view then becomes a compile error, not a runtime miss. So I'll import com.solnevel.lottery.R and drop the app.common imports.

This is not confined to one file. The list screen binding (SimulationHomepageBinding, which should inflate list_screen_app_bar), CardBinding and ListItemBinding all use the same pattern. JoinedGroupsFragment uses a similar set under res, including DrawableRes2 and ColorIds. All of these need the same switch. Once nothing references the helper classes, they can probably go, but I need to check for other callers first. Some ids are shared across layouts, such as recycler_view, subtitle_text, toolbar and multi_state_view. Each one should resolve to the single R.id entry. Some field names still differ from their ids: titleText reads detail_title and priceText reads footer_text. That mapping must stay exactly as it is.

A test should inflate detail_screen_card through inflate and check that every field is non-null. It should also check that attachToParent with a real parent adds the root to that parent. For each required id in turn, it should bind a tree without that view and assert that the failure names that id. That confirms the R.id values match the views that are actually present.